The tag "newest" grid can crash or come up empty when the view model already has posted moments or a load state before the grid's adapter exists. Observers fire and touch an adapter that isn't there yet, and anything delivered before it is attached never shows. The grid should show whatever data and load state already exist once it is ready, without crashing.

Right now the observers on momentsMediator and loadStateMediator only check that the emitted value is non-null. They then go through access$getAdapter$p and push the list or the LoadMoreState into mAdapter. The adapter is assigned through access$setAdapter$p, which is probably called later, around the first layout. So an emission that arrives before that point finds mAdapter null and most likely throws. Even if I just skip such an emission, the value is lost, because LiveData won't redeliver it to an observer that has already seen it. The grid would stay blank until the next change.

I'll handle both halves. Each observer also checks mAdapter != null, so early emissions are ignored and nothing crashes. Then, at the single place the adapter gets assigned, I read the current value of getPostedMoments() and getLoadState() and apply it: the whole list through setNewDataByNotifyWholeChange, and the state through setLoadMoreState. Seeding from the view model's current values is simpler than buffering missed emissions or re-subscribing the observers. Seeding replaces the list instead of appending, even if the next page is past 2. That is fine because postedMoments probably holds the full list at that point, but I still need to check that. A test should emit moments and a load state before the adapter is set, then set it, and assert the adapter shows both without an exception.